The detail data loader test walks the album detail path again, though the end-to-end job already opens albums, so that path is covered twice. The test should keep only what the job does not reach: an article turning into its rows and basket, and an unknown item leaving with the server's message. This keeps the suite small and makes clear what each test is there for.

Right now detailsByKindBecomeRowsAndBasket runs three cases on one presenter's loader. First, article 301 gives "[loading, rows 21555 High mountain oolong 150g, basket 555]" and sets itemId to 301. Next, album 321 goes through AlbumDetailSubscriber with an AlbumPresenterCallback and expects "[hidden, rows 3, basket ]". Last, article 999 is fetched and should leave through showTitle. The job opens albums, so the middle case, the album with no sale pages that shows only its row, repeats coverage the job already has. I am removing that case only. The article case stays, including its await(3). So does the unknown-item case, which still clears calls before fetching 999.

I could delete the test and rely on the job alone. But the job does not go through the article's loading state or the unknown item's showTitle, so those stay here. I am renaming the test to articleBecomesRowsAndBasketAndUnknownLeaves and rewriting the class javadoc so they no longer promise album behaviour. ListPresenterTest gets the same trim, keeping only the branches the job's lists skip. After this, I still need to check whether the AlbumDetailSubscriber and AlbumPresenterCallback imports are now unused in this file. The remaining assertions should still fix the article's exact call order and itemId, and the unknown item's exit through showTitle.